Icon backgrounds in the container list bleed colors into each other. When one row's icon or sub icon is tinted, other icons that use the same background resource change to that color too. Each icon should keep its own fill and stroke.

Right now `ContainerAdapter` casts `tvIcon.getBackground()` and `tvSubIcon.getBackground()` to `GradientDrawable` and calls `setColor` on them directly. For `tvIcon` it also sets a stroke scaled by screen ratio. Drawables inflated from the same resource share their constant state, so changing one instance changes every view built from that resource. The last row bound wins, and recycled rows show the wrong colors. The fix is to call `mutate()` before the cast, so each view gets its own copy of the state before `setColor` and the stroke are applied. I could build a new `GradientDrawable` per row, but that would throw away the shape, corners and padding the XML gives. `mutate()` keeps those and is cheap, because it only copies the state once per drawable.

`CommentAdapter` (both icons) and `SubCommentActivity`'s `accountIcon` share this pattern and need the same fix, and other places that tint backgrounds this way probably need a look too. The try/catch still covers the case where the background is not a `GradientDrawable`. A test should bind two rows with different colors and check that each icon's fill stays distinct, including after a row is recycled.